Scanning in the example app is unreliable. A barcode containing non-ASCII characters, such as "Größe", never reaches the text field, and a scan broadcast that carries no length is dropped. The receiver also stays registered after the screen is destroyed, so closed screens keep taking scans. Every scan should show the full, correctly decoded barcode, and a destroyed screen should stop reacting to broadcasts.

Right now `BarcodeReceiver` decodes the whole `extra_data` array into a String and then calls `substring(0, length)`. That treats the scanner's length as a character count, but it is probably a byte count. For multi-byte UTF-8 text like "Größe" (7 bytes, 5 chars) the substring runs past the end. The exception is caught and logged, and the field is never updated. When no length extra is present, the value is probably negative, which also makes substring throw. I still need to check what default `getIntExtra` uses there. I'll slice at the byte level with `new String(data, 0, n)`, using `data.length` when the length is negative. Slicing at the byte level avoids guessing character boundaries after decoding.

Separately, `onCreate` registers the receiver through a local variable, so nothing can unregister it. I'll keep it in a field and call `unregisterReceiver` in `onDestroy`, before `super.onDestroy()`.

In the test, the `scan` helper should always attach data and add `extra_length` only when the length is non-negative, so it can simulate a missing length. The tests should pin down three things: trailing bytes are cut off, the 7-byte "Größe" round-trips, and a scan sent with length -1 (no length extra) shows the full "ABC". A new test should build an activity, destroy it, send a scan and assert that its EditText stays empty. The empty-text and not-finishing checks don't belong in the input-method test, so I'll drop them along with the unused `assertFalse` import.